In TrafficCamsItemHolder, the field bound to the video thumbnail view is named ivFlag. That sits right next to ivFlagCountry, which really does hold the country flag, and a doc comment has to explain the mix-up. The field should be renamed to say what it holds, so the holder reads clearly.

Right now TrafficCamsItemHolder binds R.id.video_thumbnail, a RoundRectCornerImageView, to a field called ivFlag. onBindData loads myModel.getThumbnail() into that field with Glide and loads myModel.getFlag() into ivFlagCountry. The Javadoc on onBindData warns readers that ivFlag holds the thumbnail and ivFlagCountry holds the flag. That note exists only because the name is wrong. I'll rename the field to ivThumbnail, which matches its view id and what goes into it. Then I can cut the explanatory sentence and keep only the remark that pos and maxCount are unused. Leaving the name and keeping the comment would just preserve the confusion.

The generated TrafficCamsItemHolder_ViewBinding sets and clears target.ivFlag directly. It also passes the field name in the findRequiredViewAsType description string. It has to be updated to ivThumbnail in both the bind and unbind paths, or the build breaks. I should also search the project for any other reference to ivFlag on this holder. Behaviour doesn't change: same view id, same type, same Glide calls. A quick check that the thumbnail and flag still land in their own views is enough.